The x86 block notice in PreviewNoticeTask no longer builds, because ConfirmDialogFragment's API has changed. The notice must still show its title, message and OK button, and tapping OK must still finish the activity so unsupported x86 devices are blocked while the proxy is enabled.

PreviewNoticeTask shows a ConfirmDialogFragment on x86 devices when ProxyConfig.isEnabled is true for the activity's domain. It passes the notice title, the x86blockNotice text, an OK label, two empty strings, the fragment manager and false to dialog.show(...), then calls setOkAction with an OkAction whose lambda finishes the activity and returns Unit.INSTANCE. The dialog class is probably Kotlin and has renamed these members, so the display call should now go to showDialog with the same arguments in the same order, and the OkAction should be passed to setListener. I keep the arguments as they are rather than change the dialog's behaviour, because only the names have moved. Setting the listener after the show call is not new, and it probably works because the fragment is only attached later, but that ordering still needs a look.

It is also worth confirming that setListener accepts an OkAction directly and does not need a wrapper, and searching the project for any other callers of the old show and setOkAction names. A useful test runs the x86-with-proxy-enabled path, checks that the notice appears, and checks that pressing OK finishes the activity.